The filter activity, together with a few sibling screens, has naming noise that makes it harder to read and maintain. A field holding the filter mode is named differently from the "filterMode" intent extra it is read from. A local variable is called mGPUImageFilter, with a member-style prefix. Another is gPUImageFilterType, oddly capitalised. There are redundant View casts on findViewById results, and a pointless temporary holds a freshly created filter. Related code across the app spells "contrast" as "constrast". I want these cleaned up so names read naturally and match their meaning, with no change in behaviour.

In FilterActivity the mode arrives through the intent extra "filterMode" with a default of 0. It is stored in a field called filteredMode and then passed to FilterManager. The word "filtered" already names the GPUImageView, so filteredMode reads as if it belongs to that view. I'll rename the field to filterMode so it matches the extra key. It is protected, so a subclass could reference it. I need to search the project for filteredMode before renaming. Any hits in subclasses probably have to be updated along with it.

In the seek bar handler, the group-walking block holds the current filter in mGPUImageFilter. The "m" prefix suggests a member, but it is a local. The cast pop-art filter is named gPUImagePopArtFilter, and its cast has extra parentheses. I'll use filter and popArtFilter, and drop the parentheses. The logic stays identical. setMix is still applied to the top filter, and setBrightGap is still applied only to direct GPUImagePopArtFilter children of a GPUImageFilterGroup. The existing comment already says nested groups are not reached. That limitation is left as it is, because this is purely a rename.

The (View) casts on findViewById for adjustBack and adjustAccept are redundant, since the return type is already a View. Removing them changes nothing. Where the filter is built from frs.getFilterType(), the temporary gPUImageFilterType just feeds setFilter. Inlining the call keeps the order the same: filterType is assigned first, then the filter is created and set. I could keep a well-named local instead, but nothing else uses it, so inlining is simplest.

The same pass covers sibling files. In ViewSelectorTone, the constant CONSTRAST and the field constrastValue become CONTRAST and contrastValue. The constant's value stays 2, so any switch on it behaves the same. GPUToneActivity's case label has to follow the renamed constant. ToneActivity's withConstrastProgressChange becomes withContrastProgressChange. That method is protected, so any overrides need checking. Its range helpers drop the pointless (float) casts and temporaries, and range's return type needs a look to confirm those casts really are no-ops. CPUFilterActivity gets clearer listener parameter names and a better Bundle name. The parameter names should be checked against the WBOnResourceChangedListener declaration. GPUFilterActivity loses a redundant bitmap temporary.

There is no new behaviour for a test to pin down. The project has to compile with every reference to the old names updated, since a missed reference is the main risk. A manual check should confirm that the filter slider still scales the mix and pop-art bright gap, and that contrast adjustment in the tone screens still targets the contrast filter.